The audio code tells nursery-rhyme (erge) content from story (tingting) content by comparing base resource types against bare numbers: 0x0040 and 0x0050 in some places, 64 and 80 in others. This file does it in needDealCollect, getPHAlbumId and the collect and local album-id builders. Readers can't tell what the numbers mean, and the hex and decimal forms of the same value hide that they match. The wanted result is that every audio-type check names the type it means, with no change in behaviour.

In this class, needDealCollect returns true for resType -1, or for a series type whose base type is 0x0040 or 0x0050. getPHAlbumId and the two album-id builders below it pick the erge prefix when the base type is 0x0040 and fall back to the tingting prefix otherwise. The other audio classes repeat the same split using 64 and 80, or 0x40 and 0x50. 0x40 is 64 and 0x50 is 80, so all of these test the same two types. The magic values are simply scattered, and nothing ties them together.

XbResourceType already owns getBaseType, isSeriesType and sameBaseType, so it is the natural place for names for these base types. I'll use XbResourceType.XBRESTYPE_ERGE and XBRESTYPE_TINGTING in place of the literals here, rather than adding private constants to AudioAlbum. Private constants would leave each class with its own copy. The ternaries keep their current form: an exact match on erge picks the erge prefix, and everything else falls to tingting, so an unexpected base type still yields a tingting id, as it does now.

The same replacement is needed in AudioAllAdapter, MyAudioActivity, XingAudioMainActivity and AudioCollectAdapter. In AudioBean, the task-type check and the 0x0042 video check also become named constants. Since this is a pure rename, the useful test pins down behaviour: needDealCollect for -1, for erge and tingting series types, and for non-series types; and each id builder returning the erge prefix for erge and the tingting prefix for tingting and for other types. All results should match today's.